Module lookups in this tag-editing screen use the old, unsuffixed scope name `ModuleScopes.group`. The rest of the codebase is moving to consistently named `ModuleScopes` entries such as `groupScope`. This screen should follow the same convention so group-service access is uniform and easy to find across the app.

ShowTagEditActivity reaches the group service in two places. Saving tags builds a GroupInfo carrying the gid and the new GroupTags and calls updateGroup with a TagSaveResponseListener. Loading tags calls listGroups(0, 100, null). Both currently go through `ModuleScopes.group`. Other call sites are being moved off several differently named holders (ServiceLocator, Modules, and the older unsuffixed names like group and center) onto the suffixed fields of ModuleScopes. This file has to use `groupScope` too, or it will be the odd one out, or it won't compile once the old name goes away.

The fix is a straight rename at both call sites. Arguments, listeners and the getModule accessor stay as they are, so behaviour should not change. I still need to confirm that `groupScope` resolves to the same GroupService instance that `group` did, and probably search for any leftover `ModuleScopes.group.` references elsewhere. A quick check that saving tags still fires TagSaveResponseListener is enough.